The risk scan screen keeps the result of UpdateHelper.shouldShowPrompt in a field called permissionGranted. It has nothing to do with permissions. It only says whether an update prompt is currently allowed. A reader of the badge logic or of requestUpdate is easily misled into thinking a runtime permission gates them. The field should carry a name that says what it holds. Leftover sloppy names in the same screen, such as the intent1 local in the Wi-Fi settings click handler, should be cleaned up too. Behaviour must not change.

In initState the activity stores UpdateHelper.shouldShowPrompt(this, null) in a boolean field named permissionGranted. Two places read it. One is the update badge setup: when the flag is true and SettingsPrefs.isUpdateTipShown is false, the update item is checked and refreshed. The other is requestUpdate, which calls checkUpdate(true) when the flag is true and otherwise asks UpdateDialogManager to check. The comments around both spots already talk about a prompt being "allowed", so the name is the only thing that disagrees with the meaning.

I'm renaming the field to updatePromptAllowed. That matches shouldShowPrompt and the existing comments. I considered dropping the field and calling shouldShowPrompt at each use site instead. That could change behaviour, though. The value is captured once in initState, and shouldShowPrompt probably depends on show counts that recordStat updates, so a later call might return something different. Keeping the cached field and only renaming it preserves the current timing exactly. The field is private, so only this class has to follow the rename. The intent1 local in the Wi-Fi settings onClick becomes plain intent. Nothing else in that scope uses the name, so there is no clash.

This is part of a broader naming cleanup. Elsewhere, isPromption becomes isPrompt, the strokeWith and setCicleBgColor misspellings get fixed, and 0l becomes 0L. Renaming the public setCicleBgColor means any callers of it need a look.

No logic changes, so the check is simply that everything compiles. Existing behaviour should also hold: the badge appears only when a prompt is allowed and the tip has not been shown, and requestUpdate picks the same branch as before.